The activities and dialogs built on the shared binding base classes still reach their view binding through an explicit getViewBinding() call. We want them to use the base classes' viewBinding property instead, so binding access reads the same way everywhere and call sites stay in step with the base classes.

In EditAddressActivity, initData fetches the binding into a local named viewBinding through getViewBinding(). It then sets the title to "新增收货地址" or "编辑收货地址", depending on whether the "info" extra is null. A later block writes province + city + area + town into tvAddressInfo, again through getViewBinding(). I want every binding read in the class to go through the viewBinding property. This matches the other activities and the CompatDialogK dialogs I am changing at the same time. Any remaining getViewBinding() callers elsewhere in the project still need a look.

The one trap is shadowing. Inside initData the local is also called viewBinding, so a bare reference would point at itself. I will write this.viewBinding there, as AddressListActivity and OpenPackSureDialog do. The tvAddressInfo write is in a different block, so a plain viewBinding should resolve to the property, but I will check that no local with that name is in scope there. Nothing else should change. A check should confirm the class compiles, the title text for both the new and edit cases, and the concatenated tvAddressInfo text after an address is picked.